The results-detail request class does not build. It refers to the gender-type and schedule-status constants from the shared constants class under names that the Java compiler does not resolve as the nested types, so every place that reads MEN, WOMEN or OFFICIAL fails. Sibling classes in the results module have the same trouble with their constant and resource references. I want this class to compile against the shared constants as they are declared, with no change in behaviour. The event-code mapping, the detail-type choice and the refresh decision must give the same results as intended.

Right now the class imports CommonConsts$GenderType and CommonConsts$ScheduleStatus as if they were top-level classes, and uses them in three places. One is the mapping from gender and event index to a code such as "001" for men or "002" for women at index 0. Another picks the detail type ("JP", "RC" and others) from the phase code for men and women. The last is the refresh check, which compares the upper-cased scheduleStatus with OFFICIAL.name(). GenderType and ScheduleStatus are nested inside CommonConsts. In Java source a nested type is named with a dot, through its outer class. The compiler reads the dollar-joined name as a separate top-level class, so the import fails. Why that form is here is unclear, but it cannot stay.

I have two clean options. I could import each nested type by its dotted name and keep the short names, or I could import CommonConsts once and qualify each use as CommonConsts.GenderType or CommonConsts.ScheduleStatus. I'm choosing the single outer import with qualified uses. One import covers both enums, and the AthletesFragment and ResultsDetailTabMenu changes follow this shape. The qualified name also makes it clear at each call site where the constant comes from. ScheduleUtil imports both CommonConsts and CommonConsts.ScheduleStatus, so either style compiles. Mixing them in this file would add nothing.

Behaviour should not move. The comparisons stay as getType().equals(...) against the gender code, and as OFFICIAL.name().equals(scheduleStatus.toUpperCase()) in the branch that checks schedule status. An empty or null scheduleStatus is still caught by TextUtils.isEmpty before toUpperCase runs. The same dollar-form problem shows up elsewhere in the module: R$array, R$id and the other R$ names, CmdConst$ATHLETE_DISCIPLINE_DATA, MedalistsListElement$Medalists and EventScheduleElement$Schedule. Those files need the same treatment, and the R$ references become R.array and so on with an import of the module's R. I still need to check the remaining files for leftovers.

The first test is that the module compiles. After that, small unit tests should pin the mapping. A men's document code with index 0 should give "001" and a women's should give "002". Phase "J" for men should give "RC", and phase "B" should give "JP" for both genders. In the schedule-status branch, a lowercase "official" should not trigger a refresh, while an empty or other status should.